When a station scan starts from the scan-mode menu, the progress dialog seems to open with a stale title, probably one left from an earlier use of the dialog, instead of the first step's progress. With two frequencies, the first step should already read as 50% in the ScanningPercent text. The dialog should show each step's own title from the very first step, and a test should hold that in place.

The progress dialog is the player's connectingDialog, a MessageDialog. Its setTitle2 writes the new title into the builder, and it updates the live dialog only while that dialog is showing and the activity is not finishing. A dialog that was built earlier and is now hidden keeps its old title. show2 then shows that same dialog again, so the first step appears under a stale heading. The fix belongs in MessageDialog, where setTitle2 also needs to update a built dialog that is not showing. This test only has to pin down what the user sees.

In the existing scan test, right after clickOnItem(mode), I want to assert that the first title is the formatted ScanningPercent string at 50. I can't call idle() on the main looper to reach it. That would run every queued message, and later steps could overwrite the title before I read it. So I run the main looper one task at a time with ShadowLooper.runOneTask and stop as soon as connectingDialog.isShowing(). Then I read the title through the dialog's shadow. The scan work probably posts from another thread, so when the looper is idle I yield instead of spinning. A 20-second deadline turns a dialog that never appears into a clear assertion failure. After that, the existing awaits for the new list and the resumed play carry on as before.